A couple of local names in the money-in subcategory chooser are hard to follow. A parameter called `stateid` holds a drawable, not an ID. A variable called `category2` holds the transaction's main category, yet the name implies a second category. Please rename them so they say what they hold, with no change in behaviour, so the branching around savings-out transactions is easier to read and maintain.

In `setupSubCategoryButton`, the third parameter is a `StateListDrawable` that gets passed straight to `catbtn.setImageDrawable`. The name `stateid` suggests a resource ID, which invites someone to pass an int or to look it up through resources. I'll call it `drawable`. Further down, in the branch that is not the credit-only case, the code calls `CategoryIcon.getCategory(mTransaction.getCategory().getNameId())` and compares the result with `CategoryIcon.SAVINGS_OUT`. The value is the top-level category of the transaction, as opposed to the subcategory used elsewhere in that method, so `mainCategory` describes it better than `category2`.

Both names are local: one is a method parameter and the other a block-scoped variable. Callers don't depend on them, so no other file has to change. I'll make sure `mainCategory` doesn't shadow a field or another local in that scope. I'm leaving the logic, the intents and the comments alone, because the aim is readability only. No new test is needed. The existing behaviour, where a savings-out main category goes to the cash-only amount entry, should keep working as before, and a successful compile plus the current flow tests are enough to confirm that.